TaskDispatcher is cluttered with casts that do nothing: a title cast to String, an injector cast to Injector, queue fields cast to ItemList and LongList, and a pane cast to EditorPane. These casts convert values to types the fields already have. They make the busy-indicator, chat subscription, nearest-unit search and document-open code harder to read, and they hide which casts really matter. These redundant casts should go, with behaviour left exactly as it is. That includes the ownership and entry casts, which are genuinely needed.

In several places TaskDispatcher casts expressions to the type they already have. queueUnits casts the ModSettings title to String before passing it to BusyIndicators.show. subscribe casts the ChatScreen's services.injector to Injector before reading its component. The search loop casts queue.items to ItemList and queue.scores to app.collect.LongList. The document-open branch casts ModEntry's pane to EditorPane before reaching session.state. Going by the declared types these expressions are assigned to, or read members from, these casts probably restate the declared field types. If so, they compile to no-ops and only add noise.

I'll drop just those casts. I'll keep every cast that does narrowing work, namely owner to ModSettings, ChatScreen or DocumentRef, callback.entry to ModEntry, the component to ChatComponent, and session.state to MapValidatedBundle. Removing those would break compilation or change which members resolve. Before dropping each redundant cast I still need to confirm the declared type. title must really be a String, injector an Injector, items an ItemList, scores a LongList, and pane an EditorPane. If any of them is declared more broadly, the compiler will reject the change, and the cast has to stay. Overload resolution also needs a look. BusyIndicators.show might have overloads where a String argument versus a wider static type picks a different method, so I should check that the same one is chosen.

No other files change. So these casts can only be redundant if the fields are already declared with these types, and that needs confirming. No runtime behaviour should differ. Existing tests for queueUnits ordering and the nearest-unit search loop should pass unchanged. A clean compile, plus the chat subscribe and document-open paths still reaching the client holder and listener, is what pins this down.